The data binding classes for the tool screens, such as FragmentToolBinding and the compass, ruler, flashlight, magnifier and pendant bindings, each repeat the same boilerplate class comment and pad their view fields with blank lines. The wanted outcome is compact, uniform classes that are easier to scan and compare.

Today FragmentToolBinding carries a class Javadoc saying it holds direct view references, all final and set once in the constructor. Its fields are separated by blank lines: startEvent1Container, startEvent5Container, ivCompass, ivFlashlight, ivMagnifier, ivPendant, ivRuler, ivAngle and ivSetting. The same comment and spacing recur word for word in ActivityRulerBinding, ActivityFlashlightBinding, ActivityMagnifierBinding, ActivityCompassBinding, ActivityPendantBinding, ActivitySelModeBinding and ActivitySelRouterBinding. The comment adds nothing a reader cannot see from the final fields, and the spacing stretches short classes.

I am dropping the comment and listing the fields on consecutive lines in every binding class in one pass, rather than rewording the comment in each. Doing them together keeps the classes consistent with one another. Field names, types, order and the constructor stay untouched, so callers and generated code are unaffected. No behaviour changes, so no new test is needed. Compiling is enough to confirm that nothing else shifted.